In the Glide image engine, `isContextDestroyed` actually returns true when the context is still usable, so callers negate a misleadingly named flag. The `useFallback` field and constructor parameter also hide that they switch loading to `FileImageLoader`. Both names should say what they mean so the code reads correctly and doesn't invite bugs. Behaviour must stay the same.

Right now `isContextDestroyed` returns `!isActivityDestroyed(...)` for an `Activity`, so a true result means the context is alive. `loadImage` and `loadGif` store that result in `bol` and return early when `!bol`. The logic works, but the name says the opposite of what it does. Anyone who trusts the name and writes `if (isContextDestroyed(ctx)) return;` will skip loading for live activities. Flipping the return value would break the existing callers. So I rename the method to `isContextAlive`, which fits its current semantics. I also inline the check as `if (!isContextAlive(context)) return;` and drop the `bol` temporary.

`useFallback` only decides whether `loadImage` goes through `FileImageLoader.loadImageFromPath` instead of Glide. I rename it to `useFileImageLoader` to say exactly that, and rename the constructor parameter to match. Both the field and the static method are public, so other code may refer to them. I still need to search the project for callers and update them. A test should confirm that `isContextAlive` is true for a live activity and false for a destroyed one. It should also confirm that loading is skipped only in the destroyed case.